The age-to-word code in the viewer page fragment keeps the parsed patient age in a variable called `cont_`. The name says nothing about what it holds, which makes the year-word selection harder to read and maintain. Give it a clear name. Behaviour must not change.

The page fragment picks the word for "years" shown with a patient's age. It starts from `year5` as the default. It then parses the `vozrast` field of the current patient in `ViewerActivity.allPatient` into an int. An unparsable value is swallowed and leaves 0. A switch on that int then picks `year1` for 1, 21, 31 and similar ages, and `year2` for 2–4, 22–24 and similar ages. The int is named `cont_`, which is unclear. Nothing about it hints that it is a count of years.

I'm renaming it to `years` at its declaration, the parse assignment and the switch. It is a local, so nothing outside this block needs to change. The default, the catch and the case lists stay exactly as they are, so 0, 11–14 and unparsable input still fall back to `year5`. A test would only need to confirm that the word forms come out the same as before for ages like 1, 2, 11, 21 and an unparsable string.